The file-launching helper works, but it is harder to read than it should be. The public method that filters and opens a file is spelled "fliterOpenFile", so every caller repeats the typo. SDK checks compare against the bare number 23 instead of a named Android version. The MIME lookup keeps the file suffix in a variable called `end`. The share path casts a URI to Parcelable for no reason. I want the names and checks to say what they mean, with no change in behaviour, so the sibling launcher and MainActivity cleanups stay consistent.

LaunchUtil opens and shares files. When the SDK level is at least 23, it builds a FileProvider content URI with the package name plus ".fileProvider" and grants read permission. Below that level it uses a plain file URI. getMimeType lowercases the file's suffix, from the dot onward, and scans MIME_MAP_TABLE for a match. It keeps scanning to the end, so a later duplicate entry wins. The share method collects the URIs into uriList. It uses EXTRA_STREAM with a single URI when there is one file, casting it to Parcelable first, and the list form when there are several.

None of this is broken. It is naming debt. I am replacing 23 with Build.VERSION_CODES.M because the two are the same value, so the branch is identical and the intent is readable. Renaming `end` to `extension` is local to getMimeType. The Parcelable cast is redundant because Uri already implements Parcelable. The element from uriList is probably typed Uri, so putExtra(String, Parcelable) is still the overload chosen without the cast. With the cast gone, the android.os.Parcelable import becomes unused and goes too. I am deliberately leaving everything else alone: the authority string, the flag handling, and the fact that the URI is built outside the try. This pass should not mix in behaviour changes.

The one change that reaches beyond the file is renaming fliterOpenFile to filterOpenFile. It is public static, so every call site has to be updated at the same time or the build breaks. I still need to search the project for callers, probably in the activity or channel handlers. I am not keeping a deprecated alias, because the callers are internal and a second name would keep the typo alive. FileLauncher and MainActivity get the same kind of renames, so the code reads uniformly afterwards.

Since behaviour should be unchanged, tests should pin that down. getMimeType should still map an uppercase suffix like ".PDF" to the same type as before, and should return the default for names without an extension. filterOpenFile should return quietly for a null or missing file. Sharing a single file should still put one URI in EXTRA_STREAM. A successful compile confirms that no caller still uses the old name.